The call-log detail list no longer builds against the updated shared list and control-view APIs. Its "select all" action, its reload after deletion and its item callback all use old names. It should compile again and keep the same behavior as the other backup list screens.

This fragment extends BackupListFragment and implements a ListControlView callback. Several of those shared APIs are being renamed across the backup UI. The per-item callback is now onItemSelected instead of onItemClick. The adapter exposes getQueryHandler for passing to loadCursor, replacing getQueryToken. The control key 16, "select all", is meant to run a task named SelectAllTask, as the sibling fragments now do. I could keep the old names and add shims in the base classes, but the other fragments are all switching directly, so aligning here keeps things consistent.

Nothing changes in behavior. onItemSelected still does nothing. After a delete, the stats refresh and the header update still run around the reload. I still need to check that the inner task class in this file is renamed to SelectAllTask and that no other references to onItemClick or getQueryToken remain. A test should cover select-all marking every row and the list reloading after a delete.